When the "TV remote" entry is tapped while an interstitial ad is loaded and the ad then fails to show, nothing happens. The user stays on the current screen and has to tap again. Navigation to the TV screen should still happen when the ad cannot be displayed.

Separately, a button press can crash the app when there is no IR manager. In that case the press should fall back to the no-emitter dialog.

In remfrag2's R.id.tvremote case, a non-null InterstitialHolder.interstitialAd is shown, and remfragtv is started only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback logs the failure and nulls the holder, but it never starts the screen. A failed show therefore swallows the tap. I'll start remfragtv from that failure callback as well, right after clearing the holder. The holder is still cleared first, so a retry takes the no-ad branch and opens the screen directly. I'll also reword the comment, which currently says the failure path does not start the screen. The sibling screens remfrag1, remfrag3 and remfrag4 share the same pattern and need the same fix.

In the IR send path, irManager.hasIrEmitter() is called with no null check. If irManager was never obtained, that call throws. I'll guard both checks so that transmission happens only when irManager is non-null and has an emitter, and the no-emitter dialog shows otherwise. The same guard belongs in the other remotes and in remfragtv's capability fallbacks.

A test should check three things. A failed ad show opens remfragtv exactly once and leaves the holder null. A dismissed ad still opens it once. A press with a null irManager shows the dialog without crashing.